The knowledge-detail screen implements the web view's callback interface through methods named `a` and `b`, and wires itself in through a call named `a`. Nobody can tell from reading this activity which event each override handles. The callbacks should carry descriptive names, such as page started, page finished, page error, download requested and external page request, so the screen is readable and easy to maintain.

Right now `CourseKonwledgeInfoActivity` implements `AdvancedWebView.b`. It registers itself with `contentWebView.a(this, this)` and overrides several methods all called `a`, which differ only by parameter list, plus one called `b(String url)`. Their bodies are empty, as the existing comment says, so web view events have no effect here. The trouble is only that the names hide what each callback is for. The interface is declared on `AdvancedWebView`, so renaming in this activity alone would not compile. The listener interface and its registration method on the web view class have to be renamed at the same time, and every other implementer or caller probably needs the same update, which still needs a look.

I'm keeping the empty bodies and the existing parameter lists exactly as they are, so runtime behaviour does not change. I'm mapping each overload by its parameters: (url, favicon) becomes page started, (url) becomes page finished, (errorCode, description, failingUrl) becomes page error, the five-argument download one becomes download requested, and `b(url)` becomes external page request. A test only needs to confirm the activity still builds, that the web view loads, and that nothing visible happens when these events fire.